In ShareWithFingerUtil's open animation, the local variable named x holds the sine result, and that result becomes translationY. The variable named y holds the cosine and becomes translationX. Anyone reading it thinks the axes are swapped, and the comment above it has to explain that they are not. The close animation has a similar problem: its animator is called animIn and its loop index copy is called finalI1. Rename these so the code reads correctly. The icons must move, fade, scale and time exactly as they do now. This is part of a wider cleanup of the utility classes.

For each icon, the open loop works out a position on a circle of radius shareR, starting at -90 degrees with a step of 480 / 10 * i degrees. The sine is stored in a variable called x and fed to translationY. The cosine is stored in y and fed to translationX. Both are truncated to int. The comment next to it says the sine goes to Y and the cosine to X, so icon 0 sits straight above the finger. The comment is right and the names contradict it. The result is correct, but the next reader may "fix" it by swapping the axes, and that would really break the layout.

I could swap which trig function feeds which holder, but that changes behaviour. I'd rather keep the math and the holder assignments exactly as they are and only rename the variables to offsetY and offsetX, so each name matches the property it drives. The (int) truncation and the integer division 480 / 10 stay untouched, so the angles and pixel offsets do not change. In the close loop, the animator is named animIn even though it animates alpha and scale to zero. I'll rename it animOut. The captured index finalI1 becomes finalI; it is declared inside its own for body, so the new name can't clash with anything else in that loop's scope.

Nothing outside this file depends on these locals, so no callers need to change. The same cleanup pass touches ClipboardUitl, ToastUtils and TimeUtils. TimeUtils.toDate_2 becomes toDateTime there, and its callers will need a look. A test for this file should show behaviour is unchanged: after opening, icon 0 has translationY of -shareR truncated to an int and translationX of 0. Closing should still step each animator in at 30 ms intervals with a 100 ms duration.